Coroutine code in this package types its continuation parameters with the opaque name `nha` instead of Kotlin's standard `Continuation`. That makes signatures hard to read and hard to check against the Kotlin coroutine runtime. The continuation classes and suspend-style interfaces should use the real `Continuation` type throughout.

`StoreLogContinuation` extends `nhl`, keeps an owner `SyncCoordinator`, and its constructor takes an `nha continuation` that it passes to `super`. Across the package, interface methods such as `readFeatureData`, `notifyListeners` and `suspendPackage` take the same `nha` type as their trailing parameter. The trailing position and how it is passed along suggest it is `kotlin.coroutines.Continuation`. Renaming it only here would leave this class out of step with sibling classes like `UploadLogsContinuation` and with the interfaces. So the parameter type changes everywhere together, with an import of `kotlin.coroutines.Continuation` in each file.

For this class, I change only the constructor's parameter type. The superclass stays `nhl` and `super(continuation)` is unchanged. Probably `nhl`'s constructor must already accept `Continuation`, or it will not compile, so that needs checking. Callers that currently pass an `nha` need a look as well. A compile of the whole package is the real test: every `StoreLogContinuation` construction site should still resolve.